A turtle can run a program typed in as a manual program, with no icons laid out in the disk's slots. For such a program, Pause and Step on the turtle's screen need covering by a test. Pausing should actually hold it, so the turtle makes no further calls, and Step should let exactly one more turtle call through before it holds again. The run tests should also create their world in a real throwaway folder rather than passing no folder, as the load test already does.

The run tests currently cover Run, Debug, Pause, Resume, Step and Abort, but only for programs laid out as icons. A manual program has no slot for the debugger to point at. That is the case most likely to go wrong: a pause or step that relies on slot positions could let the program run on, or step more than once. I want a test that writes a loop of fifty forward moves with ItemProgramDisk.setManualProgram, runs it, reopens the screen and clicks Pause, which shares Run's place. It then checks two things. First, the count of turtle calls stays fixed over several ticks while assertState reports what is probably slot 0 and paused. Second, one click of STEP gives exactly one more call and leaves it still paused. I give it a couple of ticks after Pause before reading the baseline count, so a call already in flight is not mistaken for a leak.

Setup still passes null to Launcher.newWorld. Disk mounts and saves probably want a real directory, and the load test already uses a TemporaryFolder. So I add a TemporaryFolder rule here and in TurtleScreenTest, and give each test its own "world" subfolder that JUnit cleans up afterwards.

Launcher's static fields are being renamed to s_world and s_player, and GameRegistry's to s_blocks and s_tileEntities. The other tests need those references updated, though none appear in this file. TurtleScreenTest's container-level run-state test goes too, since the screen-driven tests here cover that behaviour.